The twelve coloured views set up in this activity's setup code never show their colours. Each background is set from a plain decimal value with no alpha byte, so Android draws every one of them fully transparent. The screen therefore shows blank areas where coloured blocks are expected. I want each of these views to show its intended colour as a solid, fully opaque background, with the same red, green and blue values the code already uses. Tap handling and view lookup should stay as they are. Only the visible colours need fixing.

The setup code looks up twelve views with findViewById and calls setBackgroundColor on each one, passing a decimal int literal. It then attaches a click listener that only writes a verbose log line. setBackgroundColor expects a packed ARGB int. An existing comment already notes that every colour passed in this method is below 0x01000000, so the top byte, the alpha, is zero. Its example is 14364188, which is 0x00DB2E1C and is drawn fully transparent. That is the whole cause. The RGB values are reasonable, but nothing gives them any opacity, so every view is invisible.

The fix I want is to force the alpha byte to 0xFF and leave the colour channels alone. The simplest way is to OR each literal with 0xFF000000 at the call site, giving setBackgroundColor(0xFF000000 | 14364188) and the same form for the other eleven. Each existing decimal value stays visible in the source, so a reader can still match a colour to the number that was there. The change also stays mechanical and uniform across all twelve calls.

I considered a few alternatives. I could rewrite each value as a full hex literal such as 0xFFDB2E1C. That reads well for the one value I have already checked, but it means converting eleven more by hand, and a slip in any digit would silently change a colour. Color.rgb or Color.argb would work too. However, they need the value split into channels, which again means hand conversion. A small helper for adding opacity would hide a one-line expression behind a name for no real gain. The OR expression is a compile-time constant, so it costs nothing at runtime.

I also checked the edge cases. 0xFF000000 is a negative int in Java, but OR-ing it with a non-negative int below 0x01000000 just sets the top eight bits. The result is a valid opaque ARGB int, and the low 24 bits are unchanged. The comment says every value in this method is below 0x01000000, so none of them carries alpha bits that would be overwritten. If a value ever did carry alpha, the OR would push it to 0xFF, which matches the intent here anyway. The findViewById lookups keep their current behaviour. The existing comment says a missing id would throw NullPointerException on the next line. I am not changing that.

The comment that explains the zero alpha and the transparency stops being true once the alpha is set, so it should go. A stale note saying these colours draw transparent would mislead the next reader. The comment about the click handler only logging, and the eleven listeners behaving the same way, is still accurate, so it stays. No other file needs to change for this. The layout probably declares these view ids without backgrounds of its own, but that is worth a quick look, in case a background defined there was intended to show through.

A test should pin down the visible result rather than the expression. After the activity is created, each of the twelve views should have a background whose colour has alpha 0xFF. The value with alpha masked off should still equal the literal used before, for example 0xDB2E1C for WhereaboutUnderdoctoredZila79160558View. A tap on each view should still change no state.